The generated-style binding for the two-field account details edit form no longer matches its view model. The view model now lives in a different package and exposes a different API: field configs and states, first and second text, a validity check, and a save call. The binding still uses the old names, so it cannot build. It also never keeps the form state it is given, so nothing would bind even if it did build. The binding should again show the configs and states, push typed text back, keep the save button in step with form validity, and save on click.

The binding still imports BaseAccountDetailsViewModel, SaveSuccessHandler and SaveErrorHandler from the old app.core.ui.features.account.accountdetails.edit.form package. It reads model members that the view model no longer has: detailsData with nameField and emailField, contactData with primary and secondary, a saveEnabled LiveData<Boolean>, the email and name fields, inputState with buildInputState, createSaveRequest and schedulerProvider. On top of that, every method opens with a local `BaseAccountDetailsViewModel formState = formState;`, which reads the local itself rather than the field. setFormState assigns the parameter to itself, so the field is never set. Even if the old names still existed, the form state would never reach executeBindings or the listeners.

The view model the other code uses now sits in app.account.edit.viewmodel. It offers configs as an EditTextConfigPair of EditTextConfig (hint, inputType, showEyeball), states as an EditTextStatePair of EditTextState (text, error), and firstText and secondText setters. It also has isFormValid(), loadingLiveData, scheduler and updatePassword(), and HandleErrorFunction and ShowSuccessFunction wrap error and success. I will move the binding onto these through their Java getters and setters, and qualify every read of the field with this.formState so the locals stop shadowing it. setFormState gets the same this. fix.

Configs no longer carry text, so the name and email blocks only read hint, input type and the eye toggle. The toggle still maps to end icon mode 1 and the default to 0. Text and error now come from the states. I keep the existing local variable names, so the ones called ...FieldText now hold the error and the ...HintText ones hold the text. I will add a comment saying the states' text goes into the inputs and their error under them. I also read the second state into the primary slot and the first into the secondary slot. That pairing, and which views those slots feed, still needs a careful look against the rest of the binding.

Saving changes the most. There is no save-enabled LiveData any more, only the isFormValid() method. I could have added a LiveData to the view model just for the binding, but the fragment-side binder already recomputes from isFormValid() on demand, so I follow that. The 0x34 block registers on getStates() as the trigger and computes `formState != null && formState.isFormValid()`, so with no form state the button stays disabled. States only change when the model posts them, not on every keystroke. So after setFirstText or setSecondText, the text listeners call a small saveStateChanged helper. It ORs bit 4 into mDirtyFlags, which falls inside the 0x34 mask, and requests a rebind. The old code forced this by writing inputState directly.

The click path keeps its shape. It builds the two handler objects, wraps updatePassword() with applySchedulers on getScheduler(), applies withLoading, subscribes, and adds the disposable. Loading keeps its Boolean-or-null unboxing, now through getLoadingLiveData(). Edge cases to consider: a null form state in each listener and in executeBindings, and a null Editable. Another is a view model being replaced; registering null LiveData drops the old observer. The last is that invalidateAll still resets the flags to 32.

A test should check that after setFormState the click triggers updatePassword and that typing into index 1 or 2 reaches setFirstText or setSecondText. It should also check that the save button's enabled state follows isFormValid() right after typing, without waiting for a states post, and that it stays disabled with no form state.